The selection flag on CustomGallery is misspelled as "isSeleted", and the misspelling spreads into the gallery picker activity. Rename the field to its proper spelling so the code reads correctly and is easier to search. The picker should behave exactly as it does now.

Today CustomGallery carries a public boolean named isSeleted, which defaults to false. GallerySelection reads and writes it in three places. The adapter's getView paints a blue background behind a selected thumbnail and a transparent one otherwise. onItemClick toggles the flag when not in single-pick mode and then calls notifyDataSetChanged. onClick gathers the sdcardPath of every flagged item into the result list. Nothing is broken in behaviour. The name is simply wrong, so anyone searching for "isSelected" misses it, and the typo tends to get copied into new code.

The field is public and accessed directly, so I rename it in place rather than adding getters. Every reference has to change at the same time or the build breaks. I still need to look through the rest of the project for other users of isSeleted. Renaming leaves the default value and all the logic untouched. A test should confirm three things: toggling an item flips its highlight, the confirm action returns only the flagged paths, and single-pick mode still returns "single_path".